The Compose code in the clickable-modifier lambda, and in related lambdas across the project, calls the composer through opaque short names: a0, t(false), l, E, l0, f, B, U, plus the empty sentinel `m_2.a`. That makes group balancing, remembered-value handling and composition-local reads hard to follow and easy to get wrong when steps move. I want these call sites to read with the runtime's real API names, such as start/end of replaceable groups, consume, rememberedValue and Empty. Behaviour must stay exactly the same, and the explanatory comments must match the new names.

The two-way `when (switchIndex)` in ClickableModifierLambda builds a clickable modifier. In branch 0 it opens an outer group (-756081143), reads the indication from `Indications.local`, opens an inner group (-492369756), and reads the slot value. If that value is the empty sentinel it creates a new interaction source. It then closes the inner group, calls `clickable`, and closes the outer group. The else branch gets a guard through `t6.k_2.i`, replaces it with a DefaultClickGuard only when the slot is empty and stores it, reads the next group value for the source, closes, and wraps onClick in CallbackLambda 25. Every step is written with letters that say nothing about what it does. The comments even have to explain that "a0" opens and "t(false)" closes.

The fix is a mechanical rename to the Compose runtime's vocabulary: startReplaceableGroup, end, consume, rememberedValue, updateRememberedValue, and Empty for the sentinel. The helper `t6.k_2.i` becomes startAndRemembered, since it probably starts a group and returns the remembered value. I need to confirm that in its declaration before renaming. I could add local comments or wrapper helpers instead. But the other lambdas (ComposeLambda, ContentLambda, ComposeHelpers) use the same composer methods, so renaming at the source keeps every caller consistent and lets the comments say "startReplaceableGroup … end(false)" directly.

The renames must not alter arguments or ordering. Group keys stay identical, `end` keeps its `false` argument, and each start still pairs with an end in the same nesting. The identity comparisons `=== empty` have to keep comparing against the same singleton, now reached as `Empty`. The casts (`as ClickIndication?`, `as b0.m_2?`) stay untouched. Other call sites are probably still using the old names, so everything that references these members has to switch in the same change, or the build breaks.

A test should confirm the clickable modifier still composes in both branches. It should check that the interaction source and guard are created once and reused across recompositions, and that group start/end stays balanced, which Compose enforces at runtime.